The listener classes import Kotlin's runtime helpers through opaque aliases such as p.w.c.Intrinsics and call single-letter methods like Intrinsics.e. The code should use the real Kotlin runtime class and its named methods instead, so that it is readable and builds against the standard library.

FadeOutAnimatorListener imports Intrinsics from p.w.c and calls Intrinsics.e(animation, "animation") at the start of onAnimationEnd and onAnimationStart. That alias package maps to kotlin.jvm.internal. The same pattern shows up in other classes, where e, d, c and a sit where the checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual calls would go. I will point the import at kotlin.jvm.internal.Intrinsics and rename both calls here to checkNotNullParameter. The arguments stay the same, and so do the super calls, the callback and the visibility handling.

I could keep a local shim named p.w.c.Intrinsics, but that would leave every call site cryptic. Switching to the real class means the build depends on the Kotlin standard library, so the other files that use the p.w.* aliases (Function0, Function1, Lambda, the marker interfaces) need to move over in the same change. A test can pin down that passing null to either callback still throws with the parameter name "animation", and that a non-null animator still reaches callback.onEnd.